Toast calls throughout the app pass a bare `1` as the duration. That makes it unclear what length is meant, and one caller needs a comment just to explain it. The duration should be named at every call site so readers can see it means a long toast. Behaviour should not change.

In the register fragment, the three empty-field checks for account, password and verification code each call MyToast.getInstance(getActivity()).show with a literal 1. The same literal shows up in other places too: MyToast.show, MyToast.showBottom, and a direct Toast.makeText call. That last one carries a comment stating that 1 equals Toast.LENGTH_LONG. So the intent is a long toast, but the magic number hides it and would break silently if anyone assumed a different scale.

I'll replace each 1 with Toast.LENGTH_LONG and add the android.widget.Toast import wherever the file doesn't already have it. The comment in AddTraficActivity then becomes redundant and can go. I'm not changing MyToast's signature to an enum or int-def, because that would touch its implementation and every caller for no gain. The value passed is unchanged, so behaviour is identical. The thing to check is that the build compiles after each import is added. Other call sites beyond these files probably need the same sweep.